NotifyRingDismissTask still types its observable Boolean state as the opaque kd3. Nearby code is already moving to the standard Compose MutableState for this role. This class should do the same, so readers and the compiler see one consistent state type.

Today NotifyRingDismissTask has a constructor that takes a boolean and a kd3 and sets kind to 0. In run, kind 0 casts target back to kd3 and calls setValue with the boxed boolean. The name kd3 says nothing about what it is. Related classes are switching similar holders to MutableState: PlaybackCompletionListener's playing flag, SessionJob's tasks target, ShareMaterialsCoroutine's state fields and SessionLifecycleLambda's second argument. Leaving this one on kd3 keeps an inconsistent type in the dismiss path.

The change is to swap the parameter type and the cast to MutableState, and nothing else. The kind byte, the stored value and the default branch stay as they are. I am not adding a new field or splitting the class, because the shared-kind layout is used elsewhere too. The runtime behaviour stays identical only if every caller passes an object that really is a MutableState. So I still need to check every construction site and update those that pass kd3, otherwise those calls will not compile against the new constructor. A test should check that running a kind-0 task writes the given boolean into the supplied MutableState.